Several comments in the app's screens, including the harbor picker list, begin with "Gap mended:" or "Slip mended:" and read like notes on past fixes. They should simply explain what the code does now, so readers are not pointed at history that no longer means anything.

In HarborListView two comments carry these history prefixes. One explains why the screen has its own layout: activity_harbor_list holds HarborActivity's PullToRefreshListView, and this screen binds a DropDownListView with a header row. The other sits on the section jump: getPositionForSection gives a row index, and row 0 of the list is the header, so a found position is moved down by one. Both explanations are still correct and useful. Only the framing is wrong. I drop the prefixes, keep the substance, and phrase each comment as a statement about the present code.

This is a comment-only change, so the layout binding and the "position != -1" adjustment stay exactly as they are. The same prefixes appear across other screens. HarborActivity and PortListActivity have the same header-offset note, so I give them identical wording to keep those three index screens consistent. Where an old comment described a bug in detail, as in OrderLogActivity, I keep the warning but say why the code has to stay as it is. No test is needed for behaviour. At most, a search for the two prefixes should come back empty.